On phones set to a language that writes decimals with a comma, the Fahrenheit temperature wheel in the body-temperature dialog breaks: entries can go missing and the chosen value no longer matches the Celsius one. Fahrenheit labels should always be formatted consistently, whatever the device language.

In `TiwenDialogFragment`, the Fahrenheit wheel is built by converting each Celsius value with `it.times(1.8).plus(32)`. The result is formatted with `String.format("%.1f", ...)` and no locale argument, so it uses the device's default locale. Under a locale such as German, 35.0 becomes "95,0" instead of "95.0". The following `try` block probably parses or otherwise expects the dot form. Its comment warns that dropping a value shifts the Fahrenheit list against the Celsius list, whose index the OK handler uses. So on comma locales entries are probably skipped, and the selected Fahrenheit value maps to the wrong Celsius index.

The smallest fix is to pin the locale at the formatting call with `Locale.US`. That gives a dot separator and the same output the code already produces on English devices. I would rather do that than make the parsing side accept commas, because it keeps one canonical string form. It needs `java.util.Locale` imported. Other unlocalised `String.format` calls in the dialog still need a look. A test should run under a comma locale such as `Locale.GERMANY` and check that the Fahrenheit list has the same length as the Celsius list, with 35.0 showing as "95.0".